Local notifications scheduled far ahead, such as a daily reward reminder set a month out, fire at the wrong time. Delays beyond roughly 24.8 days overflow and the alarm lands in the past, so it goes off right away. Long delays should trigger when asked.

Right now scheduleLocalNotification computes the trigger as System.currentTimeMillis() plus delaySeconds * 1000. Because delaySeconds is an int, the multiplication happens in int arithmetic before widening. Anything over 2147483 seconds wraps negative, and the RTC_WAKEUP alarm gets a wall-clock time in the past, which AlarmManager fires at once. The existing comment already notes the wrap, so the cause is known. The fix is to do the multiply in long by using a 1000L literal. I prefer that to clamping or changing the parameter type, because callers keep their int seconds and nothing else has to move. I also drop the now-wrong sentence from the comment.

For the test, I extend the unschedule test in XYDUtilsTest to schedule 30 days out and rename it for what it now covers. It asserts that the next scheduled alarm's trigger time is more than 29 days past the current time, which fails under the old wraparound. Then it still unschedules and checks that the alarm is cancelled.